The editors configure their date choosers with a bare number, as in setType(1). A reader cannot tell from that call which display mode the control uses. The fatura editor's emission, start and end date fields should say plainly that they are date-only pickers, the same way the other editors are being tidied. Behaviour must stay exactly as it is today.

In the fatura editor's layout code, dateDataEmissao, dateDataInicial and dateDataFinal are each set up with setType(1). The literal works, but nothing at the call site says what 1 means. Anyone adjusting these pickers would have to open GDateTimeChooser to find out. The same cleanup is going into other editors such as GrupoCompraEditor, FeriadoEditor and DocumentoArrecadacaoEditor. So the fix is to pass the named constant GDateTimeChooser.DATE, which those editors already use in place of 1.

This only works if GDateTimeChooser.DATE really equals 1. I still need to check that in the class before relying on it, otherwise the pickers would quietly switch mode. GDateTimeChooser probably needs no new import, because this file already declares fields of that type, but I should confirm it compiles. I touch only these three calls; the GridBagConstraints positioning stays unchanged. No new test is needed beyond making sure the three fields still show and edit dates only, exactly as before.